EncodeUrlWriterTest builds its own embedded Jetty server by hand. It creates a connector bound to loopback, a session-enabled servlet context, a port lookup and a URL connection reader. Other tests now need the same thing: one servlet behind a real HTTP request with sessions. Copying this setup into each of them would spread duplicated boilerplate. The wanted outcome is a single shared way to stand up one servlet on a free loopback port and fetch a response body, and this test should behave exactly as it does today.

Right now the test's @BeforeClass creates a Jetty Server and adds a ServerConnector on 127.0.0.1. It mounts EncodingServlet at "/encode" in a ServletContextHandler with SESSIONS under "/app", then starts the server. The get helper reads the local port from the first connector, opens an HttpURLConnection to the path plus query, and returns the UTF-8 body along with the X-Session header. A new cache test needs the same setup with a different servlet, so I am moving it into a small helper class in com.ibm.mm named Jetty. Its constructor takes a context path, a path spec and a servlet. It also has stop(), open(pathAndQuery), and a static body(connection).

In this test, start() shrinks to one constructor call, and get() becomes server.open followed by Jetty.body and the header read. The field type changes from Server to Jetty. The imports for InputStream, URL and the Jetty server classes go away. The @AfterClass method presumably calls server.stop(), and the helper has stop(), so that should still compile, but I'll confirm it. I am not keeping a raw Server accessor; open() covers everything the tests use.

One behavioural difference needs checking. open() turns off instance redirect following, which the old code left at its default. EncodingServlet writes a body and an X-Session header. If it never redirects, nothing changes, but I should check. The test should keep its existing assertions on the body and the session header across both requests. That pins down that sessions still work through the shared helper.